When a child's content page is closed, the avatar on it keeps re-checking the child's connection status every 20 seconds, for as long as the status mode calls for it. That is wasted work for a screen nobody can see, and the view is kept busy after it is gone. Separately, if a parent holds a finger on the month graph to bring up a day's label and then switches back to the week, the old label should not stay up. Both should behave properly, and the child content tests should cover them.

AvatarView re-evaluates the status in setConnectionStatusForUser. While the mode condition holds, it schedules delay(20000) to call itself again with the same userStatus and keeps the handle in statusDisposable. Nothing ever disposes that handle when the view leaves the window. So once the child content page is closed, the loop keeps running as long as the condition stays true, and it keeps a reference to a view that is no longer shown.

The timer belongs to the view, so the view should stop it. The fragment could dispose it in its own teardown, but then every screen that hosts an avatar would have to remember to do the same. I will dispose statusDisposable in onDetachedFromWindow. In onAttachedToWindow I will start the refresh again from user?.status, but only if a disposable already exists. That way a view that was only detached and then reattached picks its loop back up, and a view that never started one stays idle. I will also update the comment on the repeat so it says the loop now ends at detach.

For the test, I read the private statusDisposable from the userAvatar through reflection. I assert it is not disposed while the page is up, press back, and assert that it is disposed. The graph's label behaviour needs a look in the graph code itself: its label has to be cleared when the week tab is picked again.

Pinning that down in the test takes some care. The page is blurred in this test setup, so I draw the graph first and then send raw MotionEvents straight to graphScroll. The finger goes down at the right edge and the test settles so the press counts as held. It then moves left in steps of 8 until a label appears, because the last days may have no time on them, and then lifts. The test asserts that the graph's label field is set, taps tabWeek, and asserts that the label is null. Both checks read private fields by name, so renaming those fields will break the test, which I accept.